On a phone that has a browser but not the Facebook, Instagram, TikTok or Twitter apps, tapping "Open in browser" on a history item fails. The link never opens, and the user gets an error or nothing happens. The action is supposed to try the site's own app first and open the post in any browser when that app is missing. It should work on phones without those apps, which are probably common among users.

Right now the open-in-app classes such as OpenTwitterVideo and OpenLorveVo put only the building of the intent inside the try. They set the package to the site's app and call startActivity after the try. Building an Intent never throws, so the catch that makes the plain fallback intent never runs. When the pinned app is missing, startActivity throws ActivityNotFoundException and that goes straight to the caller. My fix is to move the first startActivity call into the try and have the catch start the unpinned intent. I could instead ask the PackageManager whether the pinned intent resolves, but catching the failure is simpler. It also follows what the catch was clearly meant to do. The Instagram and TikTok openers probably have the same shape and need the same change. A second failure in the catch, when the phone has no browser either, still reaches the caller. I am not addressing that here.

The existing HistoryTest cannot catch this bug. Robolectric does not check activities by default, so the pinned intent is recorded as started even with no app to handle it. I will turn on checkActivities on the application and register a fake browser with an https VIEW filter. With that, the pinned launches throw and only the fallback succeeds. For each of the four posts, the test should assert that the recorded intent is ACTION_VIEW and matches the expected link. It should also assert that the package is null, which proves the fallback was used. After the loop I turn checking off again, because the following play and share assertions depend on the default behaviour.